Two gaps in the DT reporting. First, a clicked element's click report is always sent after the click has been handled. If the handler leaves the page or changes the element, the report comes too late or carries the wrong state. Some elements need the report sent before handling, chosen per element through VideoReport.setElementReportBeforeClick. Second, the report session never renews when the app returns to the front from the background. Session listeners, such as the ad portrait service, need a fresh session id and a notice each time this happens.

Today `onViewClicked` walks from the clicked view up through `parentOf` and stops at the first node whose `TargetData` has an `elementId`. It takes that element's `clickPolicy`, falls back to the component's `elementClickPolicy` or `REPORT_ALL`, and reports `clck`. There is only one entry point, so every click is reported after handling. I'll keep a per-element flag in `TargetData`, set through a new `ReportCore` setter that `VideoReport` exposes. Both a new before-click entry and the existing after-click entry will go through one private walk that takes a phase flag. The nearest element owns the click, so if its flag doesn't match the current phase the walk returns at once rather than going on to ancestors. Otherwise an ancestor could report in the wrong phase, or the click could be reported twice. The event collector still has to call the before-click entry ahead of the real handler, and I need to check that wiring elsewhere.

For sessions, `onActivityStarted` already detects the move from zero to one started activity and reports `appin`. That is the right place to tell a small singleton reporter. The reporter has to skip the first `appin`, because the session created when the session holder is first used already covers launch. On every later `appin` it creates a new id and stamp and notifies registered `SessionChangeListener`s with an app-in reason. The first-time check needs a lock, and the listeners are notified outside it. Listeners are probably held weakly, so callers have to keep strong references.

A test should start the SDK, register an ad session listener and bring up an activity. It then stops and restarts the activity and checks three things: exactly one more notice, carrying the app-in reason, and a session id different from before. A click test should check that a flagged element reports only in the before phase and that an ancestor doesn't report in the other phase.